The province list's adapter reaches its enclosing fragment through a private helper that only returns the outer fragment's `this`. That indirection makes the click handler harder to read. The adapter should call the fragment's methods directly, and clicking a province should behave exactly as it does now.

Today the adapter's click listener builds an Intent for CoverageMunicipalitiesActivity using getOuterFragment().getActivity(). It puts the province as an extra and calls getOuterFragment().startActivity. getOuterFragment just returns CoverageProvinceFragment.this. Because the adapter is a non-static inner class, unqualified calls to getActivity() and startActivity() already resolve to the enclosing fragment. The helper adds a name without adding meaning. I am dropping it and calling the fragment methods directly rather than writing CoverageProvinceFragment.this each time, which would keep the same noise.

I need to check that neither the adapter nor its base class declares its own getActivity or startActivity. If one did, the unqualified calls would bind to that instead. I also need to confirm nothing else calls getOuterFragment before deleting it. A test should check that tapping a row launches CoverageMunicipalitiesActivity with the "province" extra set to that row's province.